PlayTrackCallback no longer compiles against the six-argument callback interface in the W5 package, which has been renamed, along with its method. Series playback must keep working: the callback has to plug in as the play handler again, with its behaviour unchanged.

PlayTrackCallback currently implements W5.Func6 and overrides invoke with six Object parameters. It casts the first three arguments to strings (path, label, sid), refreshes the current series title through the view model and forwards playback. The six-argument function type in W5 is now exposed as W5.i, with its single abstract method named f instead of invoke. The class therefore no longer matches its supertype. I keep the class and its body as they are and only change the implemented interface and the override name, so the casts and forwarding logic stay the same. I don't wrap it in an adapter, because that would add indirection for what is purely a rename.

Anything that calls invoke directly on this callback, or refers to it as Func6, probably needs updating as well. I still need to check those call sites. A test should build the callback, call f with six arguments, and confirm that playback is forwarded with the same path, label and sid as before.